Several small problems in the URL and property handling of the driver need fixing. Errors for bad numeric property values print a literal "{0}" instead of the property name. A hostname passed through override properties is ignored when the connection is made. A uselegacysabserv override given as a non-String value, such as a Boolean, is silently treated as missing. The stream used to load sabserv.properties is never closed. Each fix should keep current behaviour otherwise.

The two NumberFormatException handlers in generateURL build their message with MessageFormat using the pattern "Invalid value for property '{0}': {1}". In MessageFormat a single quote starts a quoted literal, so '{0}' is printed as is and the name never appears. Doubling the quotes gives a literal apostrophe around the substituted name. I need the same fix in both handlers, and a test should check that the message holds the actual property name and value.

In parseURL the override properties are copied into rval under lower-cased keys, but hostName is set earlier and is not updated afterwards. So a "hostname" override lands in rval but is probably not used for the connection. I read hostName back from rval after the override loop. Also, overrides are stored with put, so a value may not be a String. Properties.getProperty returns null for non-String values, which means a Boolean uselegacysabserv would fall back to the driver-level default. I read it with get and toString, keeping null when the key is absent. A test should pass Boolean.TRUE and expect the legacy path to be chosen.

Finally, the stream that loads sabserv.properties is left open after load. I close it in a finally block and ignore any IOException from the close, so the original load error still surfaces. I should check that is cannot be null when the finally block runs. A null there would throw a NullPointerException instead of the intended SABREException.